The demo app keeps its persisted configuration, including the provisioning temp file, in the public Downloads folder. That depends on external storage permissions and fails or misbehaves on devices where the folder isn't writable. The file should live in the app's own private storage instead, so reading and writing work without storage permissions. Also, a failed read of the temporary provisioning file currently moves the real configuration aside to a backup. That should only happen when the main file is the one that fails to read.

Right now getPersistencyFileName() builds its path from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS plus FILENAME. Both read and write use it, and so do the callers that build the ".tmp" provisioning file. That ties persistence to shared external storage, which needs permissions the app may not have, and which modern Android restricts anyway. The cleaner home is context.getFilesDir(), which is private to the app and always writable. That needs a Context, so the static method should take one. read and write already receive a context, so they can pass it through.

Changing the signature breaks every caller. LoginActivity builds the tmp filename in two places and can use getApplicationContext(). ProvisioningService writes and deletes the tmp file; there I can pass getActivity() or a view's context. I'll search for any remaining callers. The android.os.Environment import can go from this class.

There is a second bug in read's catch block. It renames the main persistency file to ".backup" whenever that file exists, even when the failing read was the ".tmp" file. A corrupt download would then silently push aside a good configuration. The rename should happen only when isTemp is false. I'll also fix the javadoc so it says the rename follows a failed read.

Tests should check that the path sits under getFilesDir(). They should also check that a malformed ".tmp" file leaves the main file in place, while a malformed main file still gets renamed to the backup.